The profile screen reads the user's profile record through database types and methods whose names are unclear (`i`, `g_2`, `b()`, `c()`, `o()`, `d()`). This makes the query hard to read and check. The other profile and rating screens have the same problem. The screen should use the documented Firebase Realtime Database API, query the same path and keep its current callback behaviour.

Right now `user_Profile` holds a `database` field set from `i.b()` and a `profileQuery` of type `g_2`. When the card is tapped, it builds the reference with `database.c().o("class_User").o("Profile DATA").o(currentUser.g0())`. It then shows the progress bar and passes a `ProfileExistsCallback` to `d(...)`. Nothing in the code says what these names mean. I map them to `FirebaseDatabase.getInstance()`, `getReference()`, `child(...)` and `addValueEventListener(...)`, and retype the fields as `FirebaseDatabase` and `DatabaseReference`. I keep the path exactly the same, with the segments "class_User", "Profile DATA" and the uid from `currentUser.g0()`. I choose `addValueEventListener` rather than a single-value listener because it keeps the present listener semantics. Switching the listener type would be a behaviour change that doesn't belong in this rename.

This compiles only if `ProfileExistsCallback` is a `ValueEventListener` whose `onDataChange` and `onCancelled` take `DataSnapshot` and `DatabaseError`. That class still needs a look and probably an update, as do `ProfileFetchCallback` and any other listener still using the old types. The same conversion runs through `ProfileFragment`, `user_Profile_View`, `user_Profile_New_Create` and `user_RatingApp`, so every screen uses one API. A test should pin down that tapping the card queries `class_User/Profile DATA/<uid>`, shows the spinner, and delivers the snapshot to the callback with the activity attached.